Several spots in the codebase create an object, store it in a local variable, and then only return that variable. This is what static analysis flags as a redundant local variable. It adds noise to the code. We want these returns made direct, with behavior left exactly as it is.

In FaqAdapter's onCreateViewHolder, the CATEGORY and QUESTION cases each inflate a layout and build a CategoryViewHolder or QuestionViewHolder. They store it in a local and return that local at once. The local has no other use, so returning the constructor call directly is equivalent. It also drops two names that add nothing. I keep the inflated-view locals. They are passed into the constructors, and inlining them would make those lines long and harder to read. The fallthrough "return null" after the switch also stays. Changing it is outside this cleanup.

The same pattern shows up in GroupedItemListAdapter, StudyChallengeFragment.newInstance, LearningMaterialSearchActivity.createIntent and StudyRecord.toRequest. I fix those together so the codebase is consistent. This is a pure refactor, so existing tests should still pass. A check that each view type yields the right holder class is enough to pin it down.